The room operation view still reports its analytics through the old report service type. Elsewhere in the app, analytics calls are being consolidated onto a single report manager, and any caller left on the old type keeps the codebase split between two entry points. The same events should go through the consolidated manager. That covers the "new gifts" tip click and the fans-group entrance clicks. The events should keep their current names and parameters, so dashboards keep working and the old service type can eventually be retired.

RoomOperationView currently fetches `ReportService` from `ServiceManager` in three places. The gift-tip click sends `dy_remind_newgifts_click` through `reportEventWithCompass` when the tip shows the "new gift" string. For the fans-group entrance, the owner path sends a bare `dy_fans_group_owner_entrance_click`. The visitor path builds a `ReportEntry` for `dy_fans_group_visitor_entrance_click` with `position` set to "1". Other callers such as HomeActivity, RenewDialogState, ZoneVideoHelper and SettingCtrl are moving to `ReportManager`, so this view is one of the stragglers.

I'm doing the smallest swap. I change the import and the class literal passed to `ServiceManager.getService`, and I keep the method names, event strings and the owner/visitor branching intact. I'm not tempted to route these through a reporter helper like `RoomReporter`. That would change call structure beyond the migration, and `RoomReporter` is being trimmed anyway. One thing I must confirm is that `ReportManager` actually exposes `reportEventWithCompass`, not just `reportEvent` and `reportEntry`. The other callers show `reportEvent`, `reportEntry` and `getReportTimeMgr` but never `reportEventWithCompass`, so compass reporting needs a look. If it's missing, this won't compile. I also need to check that `ServiceManager.getService(ReportManager.class)` resolves to a registered implementation in this module's context, otherwise the calls would fail at runtime.

Any remaining imports of `ReportService` or `IReportService` across the project still need sweeping before the old type can go. A test should check three things. Clicking the new-gift tip emits exactly `dy_remind_newgifts_click` via the compass path. The owner click emits the bare owner event. The visitor click emits the visitor entry with `position` equal to "1".